Picking a topic on the send-post screen opens a bare system list dialog, built only for this page. It waits for the topic list to load first. It does not look or behave like the topic picker used elsewhere in the app. Both topic entry points on this screen should open the app's standard topic picker dialog. Picking a topic must update the shown name and the id that gets published. Backing out must keep the current topic, or keep it unset.

Today both clickable topic areas in drawContent call navigator.selectTopic. That extension casts the scene to SendPost and loads the topics by sending PanelToggle.close. It then waits in lifecycleScope for a SendPostState that is not refreshing, and toasts "暂无话题" if the list is empty. Otherwise it shows an AlertDialog titled "选择话题" with "#"-prefixed topicValue items, and the callback writes topicId and topicName. This is a one-off picker, separate from the shared dialog in app.post.

I want to open TopicDialogOpener from both click handlers instead. It takes the navigator, the topic name state, the topic id state and an int. I pass 0 from the topic row and 1 from the second entry. What that int changes inside the dialog is unclear, so I still need to check that 0 and 1 map to the right entry points. The opener writes into the states itself rather than taking a callback. So I keep topicNameState and topicIdState as real MutableState objects and delegate topicName and topicId from them, which keeps the rest of the composable untouched. Its handler, TopicSelectionHandler, reads name and id on Topic and calls d on a MutableLongState. I add small extensions mapping those to topicValue, topicId and longValue rather than rewriting the handler.

With selectTopic gone, its now-unused imports go too. Two behaviours need checking: whether the shared dialog covers an empty topic list, and whether it stores the name with the "#" prefix the old picker added. A test should pin down three things. Picking a topic sets both states. Dismissing leaves the id at -1 and the name empty. Publish then receives the picked topicId.